The compose runtime helpers the screens call to write node properties have opaque names. F0.b_2.u writes the measure policy, composition locals and modifier onto a layout node, and it appears in every layout block across the UI files. Other calls on the same class, such as F0.b_2.l, F0.b_2.d and F0.b_2.c, are just as unreadable. Anyone reading ScreenContent or the other screens cannot tell what these calls do without digging into the runtime. The call sites should use descriptive, consistently named helpers so the layout code explains itself. Behaviour must stay exactly the same.

In ScreenContent, both layout blocks, the geo-link one and the vCard one, write to the node in the same order. They call F0.b_2.u with the measure policy and q1.j_2.f, then with the locals map and q1.j_2.e. The key hash is written conditionally, when composer.O is set or composer.I() differs from compositeKeyHash. Last, F0.b_2.u writes the materialized modifier with q1.j_2.d. The existing comment already says each of these is a setter. The only problem is that the helper name says nothing about what it does.

I will route these calls through runtime.RuntimeHelpers.set. The argument order (composer, value, setter) stays the same, so each call site changes by name only. The set of writes, their order and the key-hash condition stay as they are. The key-hash write still goes through d0.a_2.q, and I leave it alone here. I considered also replacing the conditional key-hash block with a helper, but that would change more than the naming. The rename has to reach every file with this pattern, which includes HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader, GeneratorScreens and ThemePickerKt. Some of these also use sibling helpers on F0.b_2: l becomes rememberCoroutineScope, and d and c become disposableEffect overloads. The overload split by arity needs a check, so the two-key form still maps to the right runtime entry.

set must delegate to the same setter semantics as F0.b_2.u. It probably applies only when inserting or when the stored value changes, and I need to confirm that rather than assume it. A test should check that each node gets its measure policy, locals and modifier in the same order, and that recomposing with unchanged values does not rewrite them. The QR screens should still render the same SectionTitle and QrImage output.